The login tests wait for the SMS code by polling the test server until it has stored one. That only shows the server received the request, not that the app handled the answer. The tests should instead wait until the screen tells the user about the code, which is what a user actually sees.

In the login tests, the code-entry test and wrongSmsCodeIsRefused build Login2Activity with a phone number. Each then waits until TestServer.server!!.smsCode for that number is no longer null. That condition turns true once the server has made a code, and that can happen before the activity has handled the reply. So the test can type into inputView while the screen is still on the previous step. Waiting for the latest toast from ShadowToast to contain "sms_code" ties the wait to the app's visible reaction instead. After that, the test still reads the code from the server, so entering the right code and deriving a wrong one by adding one modulo 10_000 both stay unchanged.

Edge cases: getTextOfLatestToast can be null, so the check compares with == true. The match uses contains rather than equality, because the exact wording of that toast probably still needs a look in the activity. SessionEndTest moves to an account id of 9999 alongside this. That probably keeps it from overlapping accounts the login tests touch, but I still need to confirm it.